When a brochure bundle is persisted or autosaved, its JSON file writer only gets closed if the write succeeds. If writing throws, the file handle is left open and the file may not be fully flushed. The writer should always be closed, whether the write succeeds or fails.

Two places serialize a bundle with BundleSerializer.toJson and write it to jsonFile through a BufferedWriter wrapping a FileWriter. The first is the persist path, which works on the result of fixBundlePaths. The second is the autosave path, which writes the bundle untouched. Both call writer.close() as the statement right after writer.write. If write throws an IOException, close never runs, so the FileWriter's descriptor leaks until finalization and buffered content may never reach disk. The persist path catches IOException and prints the stack trace. The autosave path swallows any Exception and leaves autosaved false.

I am switching both to try-with-resources rather than adding finally blocks. It is shorter, and it keeps the existing catch semantics. In the persist method the resource moves into the existing try header. In autosave I nest a small try inside the outer try, so a close failure still lands in the ignored catch and autosaved is never set to true. A test should make the write fail and then check that the stream is closed and that autosaved stays false.